The members injectors, RealNameVerifyMethodMembersInjector and the model injectors alike, implement an interface with the unclear name g_2 from package f, and their entry point is a method called a. Readers can't tell what contract these classes fulfil. They should declare themselves as Dagger members injectors with the standard injectMembers entry point, so the code reads clearly and matches the injection API callers expect.

Right now RealNameVerifyMethodMembersInjector implements f.g_2<RealNameVerifyMethodPresenter>. Its static create returns a g_2, and its override a(instance) pulls errorHandler, application, imageLoader and so on from their providers and hands them to the static setters. The behaviour is correct. Only the contract's names are opaque. The same pattern runs through the model injectors: AboutModel, FastLoginModel, NoticeModel, SwiftModel, EhcModel and the rest. I want to rename the contract consistently in all of them. Changing only this presenter would leave two incompatible injector types in use. I'll switch the import to dagger.MembersInjector, change the create return type, and rename a to injectMembers. The method body stays exactly as it is, and so do the provider read order and the static setters that RealNameVerifyMethodPresenterFactory shares.

The rename has to reach every call site. Anything that currently calls .a(...) on one of these injectors, or stores one as a g_2, probably needs updating in the same change, or the build breaks. I'll search for remaining uses of g_2 before deciding whether f.g_2 itself can go. Some javadoc still says "a is called" (NoticeModelMembersInjector, for one), and that wording should follow the new name. A test should build the injector through create with stub providers, call injectMembers, and assert that each field holds the provided value.